The client setup code passes its "configure nothing" block by borrowing kind 2 of DispatchLambda4, a multi-purpose lambda that also holds unrelated behaviour. That ties plugin installs and listener registration to a grab-bag class. Setup should depend only on a dedicated empty configuration block that behaves the same way.

Today ScreenStateSupplier adds cabinetListener and organizationsListener to their builders with new DispatchLambda4(2), but only when the listener is non-null. Other setup sites use that same kind 2 to install a plugin with defaults unchanged: EndpointConfigurer for DebugClientPlugin, ApiEndpointHandler for StagingPlugins, and ClientSetupBlock for the screen listener. Kind 2 just returns Unit. It sits in DispatchLambda4 next to unrelated lambdas, so any change to that class could reach setup code.

I am adding a small ValueMapper, EmptyConfigureBlock, with the same kind field. It returns Unit for 2 and throws for any other kind. I keep the constructor argument instead of a singleton so every call site changes the same way. I swap every such use, both in this file and in the other setup files, and leave the null checks and addTracking calls alone. A test should show that kind 2 returns Unit.INSTANCE and that another kind throws IllegalStateException.